The details page never shows a main button that reflects the asset's state. It offers no "Rent" for a rental title, no "Watch" or "Resume" for a playable one, and renting from the page does nothing. After loading, the page should show the right button: Rent, with the deal's price, while the rental is on offer; Resume when an unfinished stop marker exists; otherwise Watch; and nothing for a series. Renting should unlock playback once the purchase is confirmed.

Today `load` fetches the full asset, works out `blocked`, and sets `playable` from the first value of `entitlementsController.getEntitlementsFlow()`. It then publishes `CurrentAssetInfo(asset)` and nothing more. The header therefore gets no button or rental state from the load. There is also no path in the view model that rents anything or tells the entitlements controller that something changed. I keep the entitlements value in a local instead of reading the flow inline. The same snapshot then drives `playable`, the rental model from `buttonModelManager.rentModelFor`, and the button model from `buttonModelFor`, and those three cannot disagree. The button also needs `markersController.getMarker(asset.id)` so it can choose Resume over Watch. `CurrentAssetInfo` gains nullable `buttonModel` and `rentModel` fields. The fragment copies them into the adapter before it sets `currentShortAsset`.

Next I add a suspend `rent(rentModel)`. It returns false when the model carries no entitlement. Otherwise it calls `rentManager.rent` and calls `entitlementsController.refresh()` only when that reports the rental paid, so a failed attempt leaves entitlements alone. I return a Boolean rather than a message, so the fragment decides what to do: reload on success, or show the "renting not allowed" dialog. `RentManager` and `ButtonModelManager` are probably already handed to this view model, but the wiring still needs a look. `RentManager` now takes a `ReceiptVerifier`, and the app component has to build it.

Edge cases to cover: an asset with no rental deal, null entitlements (no rent option shown), a series, and a finished stop marker or one at position zero. Tests should check that `rent` returns false without calling the manager when there is no entitlement, and refreshes only on a paid result. They should also check that `load` emits a button model matching `playable`.